The MainActivity setup code passes bare numeric literals where named values exist. It passes a 0 to PushManager.startWork to pick the API-key login mode, and a 0 to the WebView's background colour. Readers have to know the SDK internals to tell what those zeros mean. The same pattern repeats across several app modules. The calls should read self-explanatorily and behave exactly as they do now.

Right now onCreate starts Baidu push with PushManager.startWork(context, 0, api_key). The comment above it says it starts the push service by API key, but the 0 itself carries no meaning. init_webview calls setBackgroundColor(0) so the start drawable set by setBackgroundResource shows through until onProgressChanged clears it. Both literals are magic numbers. The cause is readability, not a behavioural bug.

The SDK provides PushConstants.LOGIN_TYPE_API_KEY, and Android provides Color.TRANSPARENT. Color.TRANSPARENT is 0, so that swap is exact. I'm assuming the push constant is also 0, since the existing comments describe this call as API-key login; I should confirm that in the SDK jar. I prefer those names over a local constant or a comment, because they come from the libraries that define the meaning. This file needs imports for android.graphics.Color and com.baidu.android.pushservice.PushConstants. The sibling MainActivity copies get the identical edit, and comments that spell out "0" become stale and should lose it. There is nothing meaningful to unit-test. A build plus a quick launch check should confirm the splash still shows and push registration still succeeds.